The JS bridge handlers carry names that mislead anyone reading them. In ExtraBridge, every request goes through a permission gate called requestLocationPermissions, but it checks the read and write external storage permissions. The two results sit in variables named gps and wifi. Share handlers are called w, and other locals are c, str, hashMap, activity2, activity3 and goToRequestBackBean. The sibling bridges and WebViewActivity have similar slips. I want names that say what each thing is, so the permission flow and the share cases can be read and reviewed correctly. Behaviour must stay exactly as it is.

Today `handler` in ExtraBridge sends every request through `requestLocationPermissions(data, function)`. That method checks `READ_EXTERNAL_STORAGE` and `WRITE_EXTERNAL_STORAGE` and stores the results in `gps` and `wifi`. When both equal `PERMISSION_GRANTED` it calls `dealHandler` at once. Otherwise it goes the request route, and the comments say the request is dispatched from `onRequestPermissionsResult`. The comments already speak of a storage check, so the method name and both locals disagree with what the code does. That is the worst of the naming problems. A reader who trusts the name would think the bridge needs location access.

The rest of the class is about clarity too. Each share case makes an `UMShareHandler` called `w`. The screenshot case formats the time with a `SimpleDateFormat` called `c` into `str`, and `str` then serves as the file name. The share-text case parses into `hashMap`. The open-URI and back-action cases cast `mActivity` into `activity2` and `activity3`. The back-action case also parses an `InterceptBack` into `goToRequestBackBean`, which wrongly echoes `GoToRequestBean` from the open-URI case. I will give these names that state their role: `shareHandler`, `format`, `fileName`, `params`, `openUriActivity`, `backActionActivity` and `interceptBack`. For the permission helper, I will rename the method `requestStoragePermissions` and its locals `readStorage` and `writeStorage`.

I could also fix the misleading method name with a comment and leave the name alone. But the name is what shows up at the call site and in stack traces, and the method is private, so renaming it only touches the single caller in `handler`. Restructuring the permission flow, or pulling the share cases into helpers, would go past a rename and risk changing behaviour. I am deliberately leaving logic, comments and the order of calls untouched.

Scoping inside the switch is the one real hazard. All of the `w` declarations sit inside per-case `try` blocks or an `if` block, so renaming them to `shareHandler` cannot clash. But `params` (formerly `hashMap`) and `openUriActivity` are declared directly at switch level, so they share scope with every other case-level declaration. I need to check that no other case declares `params` or uses that name for something else. The anonymous `OpenUriCallback` takes a parameter named `data` that shadows the outer one. I am not changing that here, but I should not rename anything into a new shadow.

The same cleanup covers the sibling files. In UtilBridge, the anonymous `PhotoResultListerCallback.result` has a parameter named `mActivity` that shadows the field; it becomes `activity`. `refreshAdapter` does not refresh an adapter. It builds the response for the selected media and answers the callback, so it becomes `answerSelectedMedia`, and its one call site changes with it. `mUMShareHandler` also becomes `shareHandler` there. In GeolocationBridge, the constructor parameter `TbsBridgeWebView` has the same name as its type, and `isFeatures` actually holds the `withReGeocode` flag, so both names change. NavigationBarBridge's unused `setTitleBeans` becomes `setMenuParam`, and WebViewActivity's local `mWebViewParent` loses the field prefix.

Since nothing should change at runtime, the main check is that everything compiles with no shadowing or duplicate-variable errors. A test should pin down a few things. With both storage permissions granted, a request is dispatched straight to `dealHandler`. Each share case still calls the same `UMShareHandler` method for the needNativeUI true and false paths. The screenshot file name is still the `yyyyMMddHHmmss` timestamp. The back-action case still clears interception on `clearJSEvent` and otherwise installs the bean with the callback attached.